The loader helper lives in the app's own compose package and takes a boolean argument that callers always pass as true. It should move to a shared compose utility package with an argument-free call, so other modules can use it without depending on the app package. The filter list's loading row must still look and behave the same.

The filter list's loader item is a full-width Box with 5dp padding and content aligned to the start. The comment in it also mentions a fixed 50dp height. Inside, it calls showLoader(true), imported from app.compose. This caller passes true, and the boolean probably only toggles whether the loader is visible. Since the helper is moving to composeutil, I also want to drop that flag and let the Box decide when to show itself. Keeping a dead parameter would carry a pointless API into the shared package.

Here I only swap the import to composeutil.showLoader and call it with no arguments. The Box, its modifiers and the alignment stay as they are. Other callers of the old showLoader still need a look. Any that pass false need to wrap the call in a condition instead. The old definition in app.compose has to be removed or turned into a forwarding call. A UI check should confirm the loading row still renders the indicator at the start of the padded row.